In the JSON renderer, the code that applies sizes and spacing from a node's style calls free-standing helpers and passes the component builder in as the first argument, e.g. width(builder, value) or margin(builder, edge, value). This reads against the grain of the rest of the builder code and makes the style parsing harder to follow. The width, height, padding and margin helpers should be callable directly on any component builder. Rendering must not change: the same style keys must give the same sizes, padding and margins on every edge.

Right now, when a style object has "width" or "height", the renderer calls width(builder, style.optString("width")) and height(builder, style.optString("height")). It does this both for plain components and for the img branch, where the builder comes from MyImageView.create(componentContext).json(img). parsePadding and parseMargin read "padding-top", "padding-bottom", "padding-left", "padding-right" and the matching margin keys, and pass each value to padding(builder, edge, value) or margin(builder, edge, value) with YogaEdge.TOP, BOTTOM, LEFT or RIGHT. The builder is always the first argument, so these helpers are really operations on a Component.Builder<*> that are written as free functions.

I'll turn width, height, padding and margin into extension functions on Component.Builder<*> and keep their names, their parameters after the builder, and their string-to-size parsing. Then the call sites become builder.width(...), builder.margin(YogaEdge.TOP, ...), and so on. I could instead wrap the builder in a small helper class or subclass it, but Litho builders are produced by create() calls such as MyImageView.create, so a subclass would not fit. A wrapper would add a second object at every call site and make it harder to read. Extension functions change only how the calls look, not what they do.

Kotlin gives a member function priority over an extension when both can take the arguments. So I still need to check that Component.Builder has no member width, height, padding or margin that accepts these argument types, a String or a YogaEdge plus a String. If such a member exists, it would quietly run in place of my helper. The helper definitions themselves have to change to take a receiver. Any other callers of the old two-argument forms, in this file or elsewhere, need updating too, or they will stop compiling. The call sites ignore the return value, so the extensions do not have to return the builder. Returning it would still be harmless.

A test should render a JSON node whose style sets width, height, all four paddings and all four margins, for both a regular component and an img node. It should check that each edge gets its own value and that sizes match what the renderer produced before. A style with none of these keys should leave the builder unchanged.